In the image-import code of DisplayActivity, the local variable that holds the picked image's Uri is called filePath. The name is misleading. The value is often a content Uri and not a file path, and the same branch later works with a real string path. The variable should be renamed so readers don't confuse the two. Behaviour must stay exactly the same.

Right now the Uri from pendingResultIntent.getData() goes into a variable named filePath. On KITKAT and later, when the Uri's scheme is "content", it is handed to ContentResolver.openInputStream and to resolver.query. Otherwise, if it is non-null, FileUtils.getPath turns it into a String called path, and that path is used to build newFilePath. So one block holds filePath (a Uri), path (a String) and newFilePath (a String). That invites mistakes, for example passing filePath where a string path is meant, or assuming it can be opened as a File. I'll rename it to imageUri, which says what the value is.

This is a pure rename within the method. I'll keep the null checks, the scheme comparison, the SDK_INT gate and the comments unchanged. I'll also leave path and newFilePath as they are, since they really are paths. Every use needs updating: the content-branch condition, openInputStream, query, the else-if null check and the FileUtils.getPath call. The compiler will catch any use I miss. A test isn't needed beyond confirming that both import paths, content Uri and file Uri, still copy the image as before.